The task-editor view models call their live-data holders through single-letter or non-standard method names such as n, e and o. This hides what each call does and makes the code hard to read and review. The calls should use the standard LiveData API names (setValue, getValue, addSource), and save, cancel and picker behaviour must stay exactly as it is.

In the image task view model, openFilePicker, save and cancel post OneShot events to the navigation and errors holders through n(...), and save reads imagePathObserver through e(). Judging by the sibling view models, n is a plain setValue and e is getValue, and o in the mediator observers is addSource. Another view model already uses setCurrentValue/getCurrentValue for the same calls, so the naming is mixed across files. I will rename every call site to the standard setValue/getValue/addSource names. I will not add wrapper helpers, because the LiveData types should expose these methods directly and that keeps the code close to the usual Android idiom.

Behaviour must not change. A null path still turns into an empty string, an empty path still emits FIELD_IS_EMPTY and returns before the repository is touched, and SAVE_AND_CLOSE is still sent only after the repository call. I still need to check that the holder types actually expose setValue/getValue publicly and not only postValue, and that no other callers still use the old names. A test should check which events each method emits, including the empty-path error.